The study-plan dialog builds its seek bar through single-letter calls on IndicatorSeekBar. It uses a builder entry `a`, setters `a` through `h`, an interface `c`, and a params type `e` with a field `b`. Nobody can tell which call sets the max, the track size, the thumb, the tick marks or the tick count. The listener is just as opaque. Other code that moves to the library's readable API will break against these names. The dialog should use the seek bar library's descriptive builder, listener and params names, and its current look and behaviour should stay the same.

Right now ChangeStudyPlanDialog builds its IndicatorSeekBar with a chain of overloaded single-letter methods. The max is stepSize times tickCount, where tickCount is the rounded-up quotient of seekMax by stepSize. The chain also sets sizes of 10, 10, 20 and 10, a thumb drawable, a tick drawable, two colours and an indicator type of 0. The tick count is one more than the step count. The inner SeekChangeListener implements an interface named `c` with `a`, `b` and `a(e)` overrides. Inside, it reads `seekParams.b` as the progress that gets compared against minWords. None of this can be read, and `a` alone means three different setters depending on argument type. That makes a mix-up between, say, thumb size and tick size easy to miss.

I plan to map each call to the library's named API by its argument type and position. The builder becomes `with(context)` and ends in `build()`. The float goes to `max`, the first int 10 to `trackProgressSize`, and the first colour to `trackProgressColor`. The next int 10 is `thumbSize`, the first drawable is `thumbDrawable`, and 20 is `tickMarksSize`. The int 0 is `showIndicatorType`, the second drawable is `tickMarksDrawable`, the second colour is `trackBackgroundColor`, the last 10 is `trackBackgroundSize`, and the count is `tickCount`. The listener becomes OnSeekChangeListener, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`, and the field read becomes `progress`. I'm keeping every value and the same call order so the visuals don't change. This is a rename and nothing else, not a chance to rework the step arithmetic or the minWords clamp.

The risk is in the overloads. Three int setters share the value 10, and the colour and drawable pairs are only told apart by position. I need to check the library's builder signatures to confirm this order matches. The logic in `onSeeking` stays as it is. Progress below minWords snaps back up through `setProgress(minWords)`, and anything else goes through `clampedWords`. Both start and stop tracking stay empty.

Other files that depend on the same library names probably need the same treatment, and the library has to actually expose these names. I still need to look at that. A test should build the dialog and check that the seek bar's max equals stepSize times the rounded-up tick count. It should also check that the tick count is one more than that, and that seeking below minWords resets progress to minWords.